Many classes, this duration-filter handler among them, check nulls through an unclearly named helper, `o1.v.c.i`, with one-letter methods `e` and `m`. The code is hard to read and to search. These checks should go through the standard Kotlin runtime helpers, keeping the same parameter and property names and the same behaviour.

Right now `DurationFilterChangedAction.invoke` calls `i.e(list, "it")` to guard the incoming list. If the presenter's `durationOptions` is null, it calls `i.m("durationOptions")` and then `throw null`. By their use, `e` is a parameter null-check and `m` reports an uninitialized lateinit property, but nothing in the names says so. The same pattern repeats in other classes: sync tasks, click listeners, editor watchers and presenter lambdas.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. That keeps the exception messages naming `it` and `durationOptions`. I'll keep `throw null` after the throw call, because the compiler can't see that the helper never returns. Some files call the helper fully qualified with no import, so they need a new import. I also have to search the project for any `o1.v.c.i` usages still left. A test should check that a null `durationOptions` still throws naming that property, and that a valid list still resets the duration and copies each option's selection state.